The search tests for Job 16 each repeat the same long setup. They seed the searchable posts, allow a New York location, log Ann in, open search, type "red dot" and wait for results. Two of them also repeat the steps that drive FilterActivity and hand its result back to the search screen. The copies have already drifted: one checks that the filter screen finishes and one does not. I want this shared setup written once and used by each test, so the tests read as their intent and stay consistent when the flow changes.

Three tests in BrowseSearchTest start the same way. searchPostsListsTheMatchesAndKeepsTheTermInRecentSearches, sortAndFiltersChangeTheNextSearch and aDistanceWithAnyConditionKeepsEveryCondition each call seedSearchablePosts and allowLocation(40.7128, -74.006). Each then opens search through AppHost.logIn("ann@example.com", "secret1"), types "red dot" with IME_ACTION_SEARCH, and idles until "Red dot mount" appears in rv_posts. The last two also share a second block. They click tv_condition, follow to FilterActivity, set spinners by position, idle, click "Apply", and feed the result back with Shadows.shadowOf(search).receiveResult.

The duplication has already caused drift. sortAndFiltersChangeTheNextSearch asserts filter.isFinishing() after Apply, but aDistanceWithAnyConditionKeepsEveryCondition does not. The distance-only test also never touches condition_spinner and relies on its default. A future change to the filter flow would have to be made in two places, and it is easy to miss one.

I will pull the search setup into a private instance helper, searchRedDot, that does the seeding, location, login, search and wait, and returns the SearchPostsActivity. Each test still looks up rv_posts itself because its assertions need the RecyclerView. The second lookup is cheap and keeps the helper's return value simple. The filter steps become a static applyFilters(search, distance, condition) that takes spinner positions. It always sets both spinners and always asserts that the filter activity is finishing before returning the result. I prefer explicit positions over a builder or named constants because the tests already speak in positions through setSelection(1) and setSelection(2). The assertions that follow, such as "distanceInMiles=10" and "condition=Used", say what each position means.

There is an edge case in the distance-only test. It will now call setSelection(0) on condition_spinner instead of leaving it alone. If position 0 is "Any", as the expected "condition=Any" suggests, this is probably a no-op: setting a spinner to its current position usually fires no selection callback. The request should therefore be unchanged. That test also gains the isFinishing assertion. This tightens it slightly, and it should hold because the other test already shows Apply finishing the activity. If either assumption is wrong the test fails loudly rather than silently, which is what I want.

Nothing outside this test class needs to change for this. The helpers sit beside seedSearchablePosts and the other private utilities, and they reuse withText, type, titles and openSearch as before. The assertions specific to each test stay in the tests: the expected title order, the scrollThrough summary strings, the requested query parameters for sort, distance and condition, and the "Condition: Used" and "10 miles" labels. The wait for "Red dot mount" moves into searchRedDot. Each test still begins from a fully loaded result list.

What the tests should pin down is unchanged. A typed search lists the four matches in order and records the request with searchTerm and countryCode. Picking sort position 2 sends sort=price_high and reorders the results. Distance position 1 with condition position 1 sends distanceInMiles=10 and condition=Used and narrows to two titles. Distance position 1 with condition left at Any sends condition=Any and keeps three titles. The filter activity finishing on Apply now holds in both filter tests.